Submitting a comment to close a prey event crashes when the screen was opened offline or when loading the post failed. Submitting should fetch the missing post instead of crashing, so the user can try again once it has loaded.

In ClosePreyEventActivity, the type-1 branch creates a GetSinglePostApi and executes it to load the post. The type-2 branch builds an EditPreyEventApi and passes getSinglePostApi.getSinglePostBean along with the trimmed comment from etComment. If the activity opened offline, the type-1 call never ran, so getSinglePostApi is still null and dereferencing it throws. Even when the object exists, its getSinglePostBean can be null if the request failed. The existing comment already names this dependency. I considered blocking the submit path with an error message. Fetching the post is more useful because it recovers without the user leaving the screen.

My fix is a guard at the top of the type-2 branch. If either getSinglePostApi or its bean is null, it starts a fresh GetSinglePostApi and returns without submitting. The user then submits again once the post has loaded. I am not auto-submitting after the fetch, because the load callback probably treats type 1 as plain display, and I would need to look at it first. A test should check two things. With a null or failed post, submitting starts a fetch and does not call EditPreyEventApi. With a loaded bean, the edit call runs with that bean.